Calling `ProgramAlarms.resetAlarms` does not cancel alarms that `scheduleAlarms` set up earlier, so stale reminders still fire. Removing a show's registration can also leave a matching entry or a blank entry behind when two such entries sit next to each other. Both should be cleaned up fully.

The registration cleanup walks `registeredShows` by index and calls `remove(i)` when an entry matches `showCode` or is blank. Removal shifts the next element into slot `i`, and the loop then increments past it. Two adjacent matches, or a match followed by a blank, leave the second one behind. Decrementing the index at the point of removal keeps the forward loop and rechecks the shifted slot. Iterating backwards or using an iterator would also work, but this is the smallest change.

For request codes, `prefs.getString("RequestCode", null)` returns null on the very first scheduling. That skips the append path, which builds the comma-terminated format ("12," plus 34 gives "12,34,"). The first code is then probably stored in a different form, so the reset path fails to find and cancel it. Defaulting to an empty string sends every write through the same append format. The `!= null` check then always passes and its other branch goes dead; that branch still needs a look. A test should schedule one program, assert that exactly one alarm is pending in the shadow `AlarmManager`, call `resetAlarms`, and assert that none remain.